Robolectric tests that log the app in against a stub controller interfere with each other when they run in the same JVM. Apps left over from earlier tests keep a heartbeat running. Once their controller stops, they reconnect to whatever port the app config now points at and take over the current test's connection. The next test then fails or behaves erratically. Each test needs a clean link of its own.

Today the login helper in AppHost sets AppConfig.serverPort to the new controller's port, starts Login, fills it in and waits for Main. It does nothing about earlier apps. Those leave behind threads named "h", which are heartbeats running inside com.telribex.net.SocketConnection. When an earlier test's stub stops, such a thread reconnects using AppConfig's port. That port is now the current stub's, so the old connection takes over the current link.

There is no handle on those threads from the test side, so I look them up through Thread.getAllStackTraces(). I match on both the name "h" and a SocketConnection frame, so that an unrelated thread called "h" is left alone. The match has to be killed with the deprecated Thread.stop, which needs the warning suppression. The cleanup runs at the start of login. I also expose it publicly so a test class such as SystemTest can call it in @Before, before starting its ControllerStub. A regression test should pin down that several login-based tests run in sequence each talk only to their own stub.